Once a user has permanently denied the notification permission, turning on the notification service in Settings does nothing useful. The system shows no prompt, and the switch just falls back off. In that case the user should be taken to the app's notification settings, which is the only place left where they can allow notifications.

In SettingsActivity, enabling the service when notifications are off checks `shouldShowRequestPermissionRationale`. If it is false, the code launches `notificationPermission` straight away. That flag is false both before the first request and after a permanent denial. After a permanent denial the launcher reports a denial without showing any prompt. The callback's denial branch only clears the saved flag through `SharedPrefManager.setEnableService(this, false)`, so the user is stuck. I can't decide this up front, because before the request a false rationale is ambiguous. After a denial, though, a false rationale means the request is blocked for good. So in the denial branch I check the rationale again and call `openAppNotificationSettings(this)` when it is false, and I still clear the flag.

HomeActivity has the same denial branch, so it gets the same check. A Robolectric test should deny POST_NOTIFICATIONS in `onRequestPermissionsResult`, with the rationale false, and assert that the next started activity uses `Settings.ACTION_APP_NOTIFICATION_SETTINGS`.